The homework submit helper no longer lines up with the classes it depends on, so the project does not build. It still calls upload, upload-path, local-database, event-bus and loading-view methods under names those classes do not offer. Submitting homework, persisting submit state, broadcasting submit results and clearing cached submits all need to work again against the current APIs. Submit behaviour must not change: the same states (0 reset, 1 submitting, 2 done, 3 failed) are saved and posted, and failed auto-submits are still kept. Students' homework submissions depend on this.

SubmitHomeWorkHelper drives the whole submit flow. It uploads the ink MP4 and each resource file to OSS, writes the submit state into the local homeworklist table, posts a SubmitResult on the EventBus at every step, and dismisses the loading view when it finishes or fails. Several of these calls use names the surrounding classes do not provide. These are OssHelper.uploadAsyncTo, ApiUrls.getUploadPath, the DAO's queryByShwId and save, CommonLoadView.dismissAll, and EventBus.getDefault().l(...). The meaning of that last one is unclear. Every place that reports a result calls it, so nothing reaches subscribers and the file does not build.

The fix is to point each call at the API that exists, keeping the same arguments and callbacks. The resource upload already goes through OssHelper.Companion.uploadAsync with the same shape (aliurl, path, "datedu", OssCallback), so the ink upload should use that path too and not get its own variant. The upload path comes from ApiUrls.buildUploadPath, still fed the file name and shwId. EventBus publishing is post. Dismissing loaders is CommonLoadView.dismissAllViews. I am renaming call sites, not adding adapters or wrappers with the old names. Old aliases would keep two vocabularies alive, and the callers are few.

The database side needs the most care. The helper used save to persist state 1 in markSubmitting and state 3 in handleSubmitError. It must overwrite the existing row for that shwId, not add a second one. The new DAO implementation's insertion adapter issues INSERT OR REPLACE into homeworklist, and shwId is the @PrimaryKey on HomeWorkListBean. So calling insert on an existing row replaces it, which matches what save was for. In clearCachedSubmits, the lookup becomes findByShwId. That method probably returns null for a shwId that has no row, so I still need to check how the keep condition handles a null listBean. The comment there says a shwId without a row is cleared, and I want to confirm that nothing dereferences it first.

Threading does not change. handleSubmitError is reached from upload and network callbacks, so it keeps wrapping the dismissal in AppContextHolder.runOnMain with a method reference, now to dismissAllViews. The direct call in the success path stays a direct call, because that path is presumably already on the main thread. The ordering stays the same too. In handleSubmitError the state is persisted before the model is cached and before the failure event is posted. In finishSubmit the event is posted before the helper is removed from submitHelpers and the cached model is dropped. Subscribers may query state as soon as the event arrives, so that order matters.

Other callers in the project probably use the same old names, for example the list screen or AutoSubmitHelper-adjacent code. They need the same pass, and I should search for the remaining uses of save, queryByShwId, dismissAll and uploadAsyncTo. The HomeWorkListDao interface also has to declare findByShwId, insert and deleteByShwId under those exact names for the implementation to line up.

A test should pin down four things. First, a failing upload leaves the row with submitState 3 and posts SubmitResult with state 3 and the error message. Second, markSubmitting replaces the existing row for the shwId instead of adding one. Third, a successful submit posts state 2 and removes the cached model. Fourth, clearCachedSubmits keeps rows in state 1 and failed auto-submits, clears the rest, and posts state 0 for each cleared shwId.